In BrightnessListener.updateOptions, each of the eight option lookups casts the result of choiceDialog.findViewById to ThemeRectColorView. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. The same pattern runs through other listeners and presenters. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now updateOptions looks up check_10 through check_80 on choiceDialog and casts each result to ThemeRectColorView before calling setColorMode(1) on all of them. On current SDKs, findViewById is generic, so the return type is inferred from the variable it is assigned to and the explicit cast adds nothing. I am dropping the casts on all eight lines. Each variable stays declared as ThemeRectColorView, so the inferred type and the calls that follow are unchanged. This probably needs the project to compile against an API level where findViewById is generic for both Dialog and View. I should confirm that in the build config, because with an older compileSdk these lines would stop compiling.

The same cleanup goes across the other presenters and listeners, though not every cast there is dropped. One thing to remember: removing a cast does not add a runtime check. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException, now thrown from an inserted cast instead of a written one. Nothing here changes which IDs are looked up, so no new test is really needed. Building the project, and ideally opening the brightness dialog once to see that the marked option still matches the current value, would confirm that behaviour is the same.